When the menu calendar fixed amount is set, the "no change" shortcut checks against the price info captured at construction, not the current price. After the price changes, a repeat of the current default amount is written again, or a real change can be skipped. The check should use the latest price.

Right now setMenuCalendarFixedAmount decides whether to skip the write by looking at mealPlanWithMenuCalendarServiceInfo.fixedPriceInfo. That is a snapshot taken when the manager was built, and _fixedPriceInfoFlow holds the live value that fixedPriceInfoFlow exposes. After any update to the flow the two can disagree. A stale MenuCalendarDefault price then either skips an amount that now differs from the real current price, or writes one that already matches. The fix is to read both the type and the price from _fixedPriceInfoFlow.value, and to update the comment so it no longer says the check uses construction-time info. The rule itself stays the same: skip only when the current type is MenuCalendarDefault and the price equals the amount. A user-specified price still always writes.

Reading .value twice is fine here, though grabbing it once into a local would be tidier. A test should change the flow's price after construction, then call with that new default amount and expect the "no change" path. It should also call with the construction-time amount and expect a write.